The codebase still puts explicit casts on every findViewById result, for example (TextView) v.findViewById(...) in the rating and feedback dialogs in PreRate, and the same in the calculator fragments and the weight and length dialogs. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In PreRate, the rating dialog looks up tvText and rating_bar_0 with explicit TextView and RatingBar casts. The feedback dialog does the same for tvText and etEmailText. Both findViewById calls are on v, and their results go straight into variables of the matching type. findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. Removing it keeps the bytecode equivalent, because the compiler inserts the same checkcast. A wrong ID or type would still fail at runtime in the same way. Suppressing the lint warning instead would leave the clutter in place, so I remove the casts.

The edge case is a call whose result is used inline, such as ((TextView) dialog.findViewById(...)).setText in DialogL and DialogViewProgram. There is no assignment target to infer from, so those casts probably have to stay. I apply the same cleanup to the other dialogs and fragments. No test should change. A dialog smoke test that opens both PreRate dialogs and reads the text fields would be enough to confirm that nothing breaks.